LogUtil calls the logging library through opaque names like com.a.a.j.a and com.a.a.a_2, so nobody can tell which library, adapter or method is involved. It should use the library's real, readable API while keeping the same behaviour: logging can be switched off, and tagged strings and objects can be logged.

Right now LogUtil reaches the logger only through cryptic names. disableLogging registers an anonymous subclass of com.a.a.a_2 through com.a.a.j.a, and its override of a(int, String) always returns false. logString and logObject call com.a.a.j.a(tag).a(content). The API underneath is probably com.orhanobut.logger: Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable is overridden, then Logger.t(tag).d(...) for tagged debug output. The other repository and Glide classes are being moved onto their real library names as well (io.reactivex.Flowable, Glide's Key and LruCache). So I'm naming Logger, AndroidLogAdapter, isLoggable, t and d directly and not keeping the opaque aliases.

Behaviour has to stay identical. The adapter still ignores both priority and tag and returns false, and logString still casts to Object so it resolves to the same d(Object) overload that logObject uses. Two things still need a look: that the logger dependency really exposes these signatures, and that no callers depend on the old names. A test should check that after disableLogging, calls to logString and logObject produce no output.